When a screen opens, its notification is dismissed by passing a bare integer: 0 for discussions, 1 for inbox, 2 for announcements. Readers can't tell which notification a number refers to, and the values could silently drift away from whatever code posts the notifications. These IDs should be named and shared so the mapping is obvious and consistent.

Right now `AnnouncementsFragment` dismisses its notification in `onResume` with `cancelNotification(getContext(), 2)`. `InboxFragment` does the same with 1, and `DiscussionsFragment` with 0. Each number only works because it matches the ID used when the notification was posted, and nothing at the call sites records that link. If anyone renumbers one side, the wrong notification gets cleared, or none does. I'll define named notification-type values in the existing model `Constants` class, keep the current numbers (0 discussion, 1 inbox, 2 announcement), and have all three fragments use those names.

Keeping the numbers the same means behaviour doesn't change. The code that builds and posts notifications, probably a messaging or push receiver somewhere, still needs a look. It should use the same constants rather than its own literals, or the two sides can still drift. A test should check that opening each fragment cancels exactly the notification posted under the matching type.